Entitlement group and profile handling in the cached entitlement adapter has several gaps. Updating or removing a member's profiles does not evict that member's cached profiles, so stale profiles can still be served afterwards. Anyone may create a child group under a parent they do not administer. Asking for the profile of a group that has none quietly returns null. The uncached adapter's `getEntitlementGroup` should now refuse unknown group ids with error code 3. The cached layer must still treat a missing group as absent, without failing. Lookups, ancestor walks and the group cache must keep working.

Today the cached adapter gets groups through `entitlementAdapter.getEntitlementGroup` in three places. These are `getEntitlementGroupNoCache`, the cache-miss path that fills `groupCache`, and `ancestorsNoCache`, which walks parent ids until it reaches null or a group it has already seen. Every one of them treats a null result as "no such group". The uncached adapter is about to throw code 3 for an unknown id instead of returning null. If I leave these calls alone, an ancestor walk that reaches a dangling parent id, or any probe for a group that may not exist, would throw instead of stopping cleanly.

I could catch the exception and check for code 3. But that mixes absence up with real failures: a database error surfaces as code 2 through the same call. It is cleaner to add a private `loadGroup` that goes through the cached adapter's own `read` helper and calls `EntitlementAdapterImpl.readGroup` on the connection. That keeps the null contract with a single query, and the error-context name stays "EntitlementAdapter.getEntitlementGroup". I still need to confirm that `readGroup` is static and visible from this class. The existing callers of `getEntitlementGroupNoCache` probably rely on null, so it should use `loadGroup` as well.

The profile writes `updateEntitlementProfile`, `removeEntitlementProfile` and `removeAllEntitlementProfilesOfMember` currently go straight to `profileAdapter`. Nothing evicts the member's cached profiles on that path. The eviction already exists as `EntitlementMemberProfileInterceptor`, which is applied to the entitlement adapter bean. So the simplest fix is to route these three writes through `entitlementAdapter`, which hands them on to the profile adapter. Adding eviction by hand inside the cached adapter would spread the cache rules across two places. The interceptor's advices return nothing, so the writes stay void. For updates it keys on the profile's member id, so the member argument passed alongside is for the removes. The profile adapter reference in `EntitlementAdapterImpl` is injected lazily by qualifier, probably to avoid a construction cycle; that needs checking when wiring it.

In `addEntitlementGroup`, when `getParentId()` is greater than zero, I will add a `requireAdministrator` check on the parent right after `requireGroup`. A missing parent therefore still reports not-found first. Top-level groups, with parent id zero or below, skip both checks exactly as they do now. The check runs before the insert, so a refused call writes nothing.

`getEntitlementProfileForGroup` will throw an `EntitlementException` with code 39 and the message "Entitlement profile not found." instead of passing null up. Callers that currently test for null need a look, since they will now see an exception. The new profile-service interface methods, such as `removeAllEntitlementProfilesOfMember` taking an operator and a member, line up with what this adapter already exposes.

Tests should pin down the following:
- `getEntitlementGroupNoCache` on an unknown id returns null, while the uncached adapter throws code 3 for it.
- An ancestor chain whose top parent id is missing ends without error.
- The group cache does not store a null.
- A member who does not administer the parent is refused by `addEntitlementGroup`, and no row is inserted.
- After `updateEntitlementProfile` or either remove, reading the member's profiles returns fresh data, not the cached data.
- A group with no profile makes `getEntitlementProfileForGroup` throw code 39.